When searching by description, a search text made only of single-character words (or only spaces) applies no filter, so every non-deleted and deleted item is shown. Such a search should return no results, not the whole catalogue.

In the searchDescription branch I split searchText on spaces and, for each word longer than one character, narrow items with a case-insensitive contains on searchDescription plus isDeleted false. If no word passes the length check, the loop never runs a query. items keeps whatever it held before the branch, which is probably the full, unfiltered set, including deleted rows. So typing "a" or "a b" shows everything.

I track whether any word was actually applied. If none was, I replace items with a query for isDeleted equal to true run against the current results. That is a cheap way to get an empty result of the same type, as long as items had already been filtered to non-deleted rows. That condition is worth checking. I'd rather not change the one-character threshold, since it is there on purpose to skip noise words. A test should pin down three cases. A single-letter query returns nothing. A whitespace-only query returns nothing. "a shoe" still filters by "shoe" alone.